The web view screen's view model is awkward to use from Java code and layout bindings. Several of its live-data holders are private. The public ones are reachable only through generated getters, so callers outside Kotlin cannot read them as plain fields. The screen also has nowhere to keep the page's vertical scroll position, so it cannot be restored after the view is rebuilt. The view model should expose its state as plain fields, keep a writable scroll position, and compile against the project's own `Transformations` helper and the current `RequestParams` constructor, in line with the other view models.

Today `WebViewViewModel` mixes visibilities. `pageStateLive`, `chromeClientLive` and `menuLive` are private `MutableLiveData`s. `themeLive`, `bannerLive`, `loadingFlag`, `contentLive`, `reloadFlow` and `linkClickHandler` are public Kotlin properties, so Java sees them only as `getX()` accessors. `siteConfig` is a constructor `val` with the same accessor-only exposure. Sibling view models are being aligned the same way: `NavigationMenuViewModel`, `TabbedContentViewModel`, `CloseMenuViewModel` and `NavigationMenuLinkViewModel` all turn their state into `@JvmField` fields. I do the same here so that Java callers, and probably binding expressions, can reach these holders directly as fields.

I use `@JvmField` on each property rather than writing getters by hand. A getter would still leave Kotlin-style accessors on the Java side and adds boilerplate. The annotation puts a real public field on the class with no accessor at all, and that is the form the other view models now take. For the three private holders, this means dropping `private` too. Once they are public, anything outside the class can post values into them, not just observe them. I accept that because the aim is plain field access, but I should check that nothing outside the class writes to them by accident. `enabled` and `loadingLive` keep their current declarations.

The screen needs a place to keep the page's vertical scroll offset, so I add a plain mutable `@JvmField var scrollY` that starts at 0. The view model outlives the view, so a value written there can probably be read back when the view is recreated. Nothing in this class reads it. Whoever owns the web view has to write it on scroll and apply it after the page reloads, and that still needs wiring.

Two compile-level changes go along with this. The `Transformations` import moves from `androidx.lifecycle` to `app.content.viewmodel.Transformations`, matching `NavigationMenuViewModel`. That helper needs checking to confirm it offers the `map`/`switchMap` forms used here. In the reload path, `RequestParams(url = url)` becomes `RequestParams(url!!)`, which suggests the constructor now takes the URL positionally and as non-null. That constructor also needs a look. The `!!` matters for one case: the URL comes from `pageUrlLive`'s normalized value falling back to `siteConfig.url`. If both are null and `RenviTroCreator.create` still returns a non-null result, the reload throws instead of building a request. I want to confirm `create` returns null for a null URL, so that the `let` block is never reached in that case.

Tests should check the following. Each annotated property is reachable as a public field from Java with no getter generated. `scrollY` starts at 0 and keeps what is written to it. Reload builds a `ContentRequest` whose params carry the current page URL, and it falls back to `siteConfig.url` when no page URL is set.